The view binding for the personal live schedule fragment looks up its views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The same applies to sibling bindings such as the book schedule one. The lookups should refer to the named resource IDs so they stay correct across builds.

In FragmentPersonalLiveScheduleBinding.bind, each view lookup assigns a literal integer to `id` and passes it to findViewById. This happens for the included bottom course layout, the TextView and the RecyclerView. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the missing view. Literal IDs like 2131362204 only match one particular generated R class. Once resources are added or reordered, the numbers point at the wrong view or at nothing. I'll replace them with R.id.bottom_my_course_layout, R.id.text_view_7 and R.id.teacher_list.

I'll keep the assign-then-lookup pattern so the error path still reports the right ID. The names are unusual, so I need to check that each one really exists in the layout XML. The other bindings, for example FragmentBookScheduleBinding with its inflate layout ID, need the same treatment. A test should inflate the layout and check that bind succeeds and returns non-null views.